Padding on composables is applied through several differently named `w60` helpers, such as `U0`, `Q0`, `R0`, `S0` and `P0`. Each one covers a different argument shape. Anyone reading a screen has to guess which padding form a call means. I want every padding call site, including the price and unit labels in the payment rule content, to use one clearly named padding entry point, with layouts left unchanged.

In `PaymentRuleContent`, the " 起购" label and the " / 个" unit label each get a bottom-only padding through `w60.U0(companion, 0f, 0f, 0f, 3f/2f, 7)`. The comment says this lowers the label to line up with the larger price number beside it. The other screens use further variants for the same idea: `Q0` for uniform padding, `R0` for horizontal/vertical, `S0` for horizontal/vertical with a defaults mask, and `P0` for a padding-values object. The names say nothing about what they do. I plan to route all of them through overloads of a single `UiFoundation.padding`. Overloading keeps each call's arguments exactly as they are, including the trailing defaults masks (7, 13, 5, 2, 1). Because of that, behavior stays the same and only the name changes. Adding a separate descriptive name for each variant is the alternative, but it would spread the confusion across new names instead of removing it.

The main edge case is overload resolution. `padding(mod, float, float, float, float, int)` and `padding(mod, float, float, int)` must still reach the four-side and symmetric forms. `padding(mod, float, float)` must not collide with the masked version. The `UiFoundation` overloads still need checking to confirm that each one forwards to its matching `w60` function. The remaining `w60` padding call sites in the files not covered here also need converting. A test would check that the labels' bottom offsets of 3 and 2 and the other paddings measure the same as before.